The community notice screen always opens one fixed server address baked into the app, so a different deployment, or a test that needs the page to fail to load, cannot redirect it. The address should be configurable at runtime, with current installs unaffected.

Right now `CommunityNoticeActivity` sets up the WebView, registers the "android" JavaScript interface, and calls `webView.loadUrl` with a literal address. Nothing outside the class can change it. I'll read the address from `SharedPreferencesTool.getString` under a `COMMUNITY_NOTICE_URL` key, with the current literal as the default, so existing installs behave exactly as before. A build-time constant would not help a test change the target per run. An intent extra would force every caller to pass it. A stored setting is the least intrusive option, and the class only needs the import.

The value is read once, when the activity is set up. It therefore has to be stored before the activity is created. I should check that `SharedPreferencesTool` is usable at that point, including under Robolectric. A stored empty string would probably be passed straight to `loadUrl`, and that path still needs a look. The test `communityNoticeOffersRetryOnlyAfterAnError` should store an unreachable local address first, so it reliably reaches the error path and the retry behaviour.